When the playlist is written or the key is downloaded, the file stream stays open if a write fails. The HTTP response for the key is never closed, even when it is unsuccessful. Over many downloads this leaks file handles and connections. Both should always be released, and existing behaviour should stay the same.

Right now the playlist is written through a FileOutputStream that is closed only on the happy path. If write or flush throws, the handle stays open. The key request is worse: the Response from m1.newCall(request).execute() is never closed. On success the body is read through bytes(), but on a non-successful response nothing releases it, so OkHttp probably keeps the connection. The second stream, reused through the s2 variable, has the same leak as the first.

I'll use try-with-resources for both streams and for the Response, and drop the manual close() calls. A finally block with null checks would also work, but it is noisier and easy to get wrong with the reused variable. Behaviour must not change. The playlist is still written first. A failed key download is still caught by the surrounding catch, so the playlist stays. key.key is still written only when isSuccessful() holds, so an older key.key is left alone otherwise. A test should check that the playlist survives a failing key fetch and that key.key holds the raw bytes on success.